Two comments in the ads manager test mislead or leave the reader guessing. The teardown that clears queued ads and in-flight fetches gives no reason for doing so. A comment in the home-feed test promises a hotspot, but the checks that follow are about the panorama picture. Both comments should match what the code does.

The teardown, dropQueuedAds, loops over fields named adQueues and fetchInFlight and clears them. Nothing explains why a test needs that. The reason is that the fetcher is process-wide. One test's feed can leave ads, listeners or a fetch in flight that leak into the next test, and the home test itself leaves ads behind. I'll put that in a short doc comment on the method so nobody removes the cleanup as redundant.

In the home test, the comment before show(home, first) says the panorama is shown "with its hotspot". The assertions after it check that panorama_container is visible and then look at panorama_image_view. I'll reword the comment to describe the panorama picture only, so it doesn't claim coverage the assertions probably don't give. Whether a hotspot still exists elsewhere needs a separate look. This is comment-only, so no behaviour or assertion changes and nothing new to test.